The remaining-time flow emits huge nonsense values while a stream's duration is still unknown, for example on a live manifest right after a seek. It should stay silent until a real duration exists. Separately, toggling the text renderer (renderer 2) with an override crashes when no track groups are available; it should just enable or disable the renderer.

The remaining-time loop computes duration minus currentPosition and trusts the comment that an unknown duration gives a negative result. That only holds while the position is near zero. Media3 reports an unknown duration as C.TIME_UNSET, a value near Long.MIN_VALUE, so subtracting a positive position such as 5000 probably wraps around to a large positive number. That number passes the remaining >= 0 check and gets emitted. I will check the duration against C.TIME_UNSET explicitly and keep the non-negative check for the ordinary case. The test should load the live manifest, seek to 5000, and assert that remainingTimeFlow().first() yields nothing within the timeout. While I'm in that test file, the new test should also release the player, as the existing test already does.

In the text-renderer method, setRendererDisabled(2, !enabled) is always applied. But addOverride calls trackGroups.get(override.groupIndex) unconditionally, which probably throws when trackGroups is empty. I will guard that call on trackGroups.length > 0, so the renderer toggle and setParameters still run. A non-empty group array with an out-of-range groupIndex is not covered by this guard and needs a separate look.